The group list screen calls several library and project methods under short, unclear names, such as single letters on the layout manager, item animator and sliding pane. It also uses older accessor forms for the search field, the event bus and the response check. These calls no longer match what the rest of the app uses, so the screen is hard to read and does not line up with its sibling screens.

The screen should call everything by its real, readable name and behave exactly as before:
- a vertical list with no change animation
- the detail pane opening and closing as it does now
- the selected row scrolled to the middle
- responses handled through the same shared check the other admin screens now use

Right now this fragment configures its lists through calls whose names tell a reader nothing. The main list and the frequently-searched list both get `layoutManager.E2(RecyclerView.VERTICAL)`, and the item animator gets `w(0)`. The tablet detail flow calls `q()`, `m()` and `b()` on the `SlidingPaneLayout`, and the scroll-to-centre helper uses `I(position)` and `D2(position, offset)` on the `LinearLayoutManager`. Going by the arguments and where they are called, these are the orientation setter, the change-duration setter, open/isOpen/close on the pane, and find-view-by-position and scroll-with-offset on the layout manager. I want the public names so the code reads and compiles against the documented APIs.

The sibling screens are being moved the same way. The application screen switches to `openPane`, `isOpen` and `closePane`, and to `setOrientation`. The admin screen switches to `setChangeDuration(0)`, and the dashboard now uses `stopShimmer`. I'm matching those exactly, so the same operation reads the same everywhere. For orientation I keep the explicit `setOrientation(RecyclerView.VERTICAL)` call, as the application screen does, instead of the property assignment the admin screen uses. Either works; the call form keeps this edit mechanical.

Three project-level accessors also change. `getSearchEditText()` becomes the `searchEditText` property and `AppBus.getInstance()` becomes `AppBus.instance`. Both probably follow from those types now exposing Kotlin properties, and I still need to confirm the declarations match. The response gate in the load callback moves from `Util.isValidResponse` to `Util.processDefaultResponse`, the name the admin screen now uses in place of `checkResponse`. I still need to check that `processDefaultResponse` returns true in the same cases and shows the same user-facing error handling. Otherwise the group list could fill or stay empty differently after this.

The edge cases are mostly in the paging and scrolling code, and they have to keep their current logic. The close path still guards on a non-null pane that is open before closing, so phones without a sliding pane, where the binding returns null, do nothing. In the centring helper, the item height still falls back to the first child's height and then to 0 when the target row isn't laid out. The offset is still half the difference between the RecyclerView height and that item height. Only the call names change, so a row that isn't bound yet behaves the same. The register and unregister calls on the bus stay wrapped in their existing try/catch, so a double register or unregister is still swallowed as before.

Beyond this file, every other caller of the old names has to move in the same pass, or the build breaks. That covers the remaining adapters and fragments that touch `AppBus`, the old `Util` response checks, and the pane and layout-manager calls. I'll search the project for `getInstance()` on the bus, `isValidResponse` and `checkResponse`, and the short calls on these types.

For tests, the useful checks cover behaviour that should not change:
- both RecyclerViews end up with a vertical `LinearLayoutManager`
- the main list's item animator has a change duration of 0
- on a tablet-landscape layout, choosing a group opens the pane and shows the container while hiding the empty detail view
- the back or close path closes the pane only when it is open
- scrolling to a position lands the row centred using the computed offset
- a failed response keeps the list from filling, and the progress bar still hides outside search mode